In MultiCancelClickListener the constructor parameter, the onClick parameter and the local intent carry clumsy names like paramSignViewNoUIMultiModeActivity, paramView and localIntent. They should get short, plain names so the class reads clearly. Cancel behaviour must stay exactly as it is.

The listener keeps a reference to SignViewNoUIMultiModeActivity. On a click it calls Global.editSignImageConif(), builds an empty Intent, calls setResult with code 1 and that intent, then finishes the activity. The logic is fine. The names are the problem: the param- and local- prefixes add noise and make the class harder to scan. I rename the constructor parameter to activity, which now has the same name as the field. Because the assignment already writes this.activity, the field is still set from the parameter and nothing is shadowed by mistake. The view parameter is never read, so its new name changes nothing.

This is only a rename inside the class, with no change to signatures. The constructor keeps its one parameter type and onClick still takes a View, so callers need no edits. Behaviour stays the same: result code 1, an intent with no extras, and finish. A test should check that a click still saves the config, sets result 1 and finishes the activity.